A guest who taps a poll in the poll list is told to log in and is sent to the login screen. After logging in and coming back to the list, tapping a poll should open the poll's detail screen. The list has to notice the new login when it is shown again. Otherwise users are trapped in the login prompt.

When Vote1Activity's list is shown again, it reloads the first page through a fresh NextPageInfo and an UpLoadTask. It probably does not refresh its idea of whether a user is logged in, though. Whatever login state it read earlier is probably what the item-click handler still uses, so a guest who logs in elsewhere still gets the login dialog on return. The fix is to call the existing checkLogin() right after the reload starts, so the state is re-read from storage each time the screen comes back. Re-checking only at click time would also work, but keeping it next to the reload keeps the refresh logic in one place.

The new test in VoteTest covers the whole flow. A guest taps row 1, confirms the dialog, and Log1Activity is started. The test then stops the activity and saves a user through MySQliteOpenHelper. It restarts and resumes the list, taps the same row, and expects VoteDetailActivity. Alongside this I'm re-enabling the vote controls after a failed vote in VoteDetailActivity, quitting its Looper, and making the thumbnail container visible when there is an image.